The player view sizes its texture view for center-crop and fit-center through an older aspect-layout helper that is being retired. The view should use the project's shared video layout sizing instead, so both scale modes are calculated in one place and the layout stays the same.

Today, when the scale type is CENTER_CROP or FIT_CENTER, AliPlayView calls AspectLayoutHelper.getCenterCropParams or getFitCenterParams. It passes the player's video height and width, then the view's own height and width, and sets the result as the texture view's layout params. Any other scale type falls to the default branch and keeps the current params. The need is consolidation. The sizing math should live in one shared utility, probably so other views can reuse it. That means switching to VideoLayoutUtils.fitOutside for crop and fitInside for fit. I keep the switch structure and the existing comment as they are. I also keep the height-first argument order, because the comment documents that contract and swapping it would silently transpose the sizes.

I still need to check that fitOutside and fitInside take their parameters in that same order. I also need to see how they handle a zero video size before the player is prepared, and a zero view size before the first layout pass. The old helper's behaviour there has to be matched or improved. Once nothing else references AspectLayoutHelper, it can probably go. A test should pin down the exact width and height for known aspect ratios, for example a wide video in a tall view. In that case crop should overflow the view in one dimension and fit should stay inside it. The test should also confirm that swapped dimensions are not accepted by mistake.